The main camera activity uses names that hide what its fields hold, which makes it hard to read and maintain. The field for the interstitial ad helper is called `navigator`. The vertical seek bar that sets brightness is called `zoomBar`. The background button's local variable is misspelled. The two ad config values passed to the exit-ads setup are named as if they were an ID and a key, but they are URLs to the exit-apps and more-apps lists. I want every name to say what it holds, with no change in behaviour.

Right now the activity keeps an `InterstitialAds` instance in a field called `navigator`. It builds it in setup with `AdConfig.INTERSTITIAL_ID` and later calls `navigator.launchAd(LorlaRelInterActivity.class)` from a delayed runnable. The `VerticalSeekBar` field `zoomBar` is set up with `maxBrightness` and `defaultBrightness`, so it is a brightness control, not a zoom. The local `backgroudButton` is a typo. `AdsManager.initExitAds` receives `AdConfig.EXIT_ADS_ID` and `AdConfig.EXIT_ADS_KEY`, but those constants are built from `AppKeys.CDN_PATH` plus "exitApps.xml" and "moreApps.xml". They are list locations, not credentials.

I rename the fields to `interstitialAds` and `brightnessBar` and fix the local to `backgroundButton`. In `AdConfig` I rename the two constants to `EXIT_APPS_URL` and `MORE_APPS_URL` and keep their values exactly as they are. I leave the layout id `R.id.seekBarZoom` alone. Renaming it would mean changing the XML too, and the goal here is Java names only. That leftover mismatch is something to look at separately. I also choose renaming over adding comments, because a comment would not help a reader who meets the field far from its declaration.

The `AdConfig` constants are public, so every reference has to move with them. `AdDataTest` calls `initExitAds` with the old names and has to be updated, and any other callers still need a search. While I'm making name-only fixes I'll also tidy nearby ones: the `ads` loop variable in `InterstitialAds` becomes `ad`, the `adsId` parameter of `ExitDialog.showExitDialog` becomes `title` since it sets the title view, `hander` becomes `handler` in `PromoHelper.showRateDialog` along with its doc comment, and `aboutDesriptionText` is fixed in `RightMenuFragment`. Java passes arguments by position, so renaming parameters does not affect callers.

No behaviour should change, so the existing tests are the check. `AdDataTest` should still assert that a second `initExitAds` on the same day returns true and leaves the open count at 2, now using the new constant names. If it compiles and passes unchanged otherwise, the renames are complete and the values behind them did not move.